WatermarkAdapter's public setters are named inconsistently with the other list adapters: they are `setSelectedIndex` and `setListener`. Callers should use `setSelectedPosition` and `setClickListener` instead, so the picker code reads the same across adapters and a reader can tell which listener is being set. Behaviour must stay exactly the same.

Right now WatermarkAdapter has two setters. `setSelectedIndex` stores an int in `selectedIndex`, and `bindViewHolder` reads that field to show `selectedMark` only on the row where `selectedIndex == position`. `setListener` stores the `WatermarkClickListener`. The trouble is only in the names. "Index" doesn't match RecyclerView's own "position" wording, and "setListener" doesn't say which listener. So I'm renaming the methods to `setSelectedPosition` and `setClickListener`. The bodies, and the `selectedIndex` field with its existing comparison, stay as they are.

I also considered renaming the field, but that would spread the change further without changing anything callers see. The method still doesn't refresh rows that are already bound, and the comment that says so has to name the new method. Every caller, probably in the watermark picker activity or fragment, must be updated at the same time or the build fails, so I still need to look those up. A test can check that after calling `setSelectedPosition`, a newly bound row at that position shows the check mark and other rows don't, and that `setClickListener` passes clicks through.